The cancelled products tab in the sales operations lists cancelled items newest first, but the toolbar's search field does not narrow the list. When someone types a product name there and submits it, only the matching rows should remain, as on other tabs. With many cancellations, scrolling to find one product is slow and error-prone.

Today the cancelled products tab loads its rows into the recycler view. The existing test only checks that there are two rows and that "Молоко 1 л" comes before "Хлеб белый". Tapping the toolbar's search item shows a SearchView (searchV2), but as far as I can tell nothing in this fragment listens to the query. Submitting "хлеб" probably leaves both rows. I need to hook the fragment to the activity's search so a submitted query filters by product name. I should reuse whatever mechanism the other operations tabs use for that shared field rather than adding a separate search box, so the toolbar behaves the same everywhere. Matching has to ignore case, since lowercase "хлеб" must find "Хлеб белый". The newest-first order must hold after filtering, and clearing the query should presumably bring the full list back.

I'll extend the test and rename it cancelledProductsListNewestFirstAndFoundByName. After the ordering checks, it waits past the click guards and clicks R.id.search through the activity shadow. It then waits for the searchV2 view, submits "хлеб", and asserts the adapter ends with one row containing "Хлеб белый". That pins down both the case-insensitive match and that the filter reaches the adapter.